The elite wallpaper loader mixes up results when the user refreshes while a request is still in flight. A late reply from an older request ends up in the list handed out by the newer refresh. A malformed reply, or one whose server Code is non-zero, is reported as success and can leave half a page behind. A network failure is reported twice, once off the UI thread. Each refresh should get only its own data. Bad replies should be reported as errors without touching the list. Each failure should reach the listener once, on the UI thread.

Today `getNewDate` swaps a fresh `dataList` into the field, starts a `RequestTask` and returns that list. The task's `getDateFromJson` runs on the background thread and appends each parsed `EliteWallpaperStruc` straight into whatever `dataList` points to at that moment. `onPostExecute` then copies `dataList` for the listener. So if a second `getNewDate` runs while the first task is still working, the first task's entries land in the second caller's list, and the first caller's list never fills. The copy on the UI thread also reads the list while a background thread may still be adding to it.

The parse is loose too. If a `JSONException` is thrown partway through, the method still returns `SUCCESS`. Entries added before the exception stay in the list, and the half-built list gets written to the "elite" cache file on the next good page. A non-zero Code also falls through to `SUCCESS`. In `doInBackground`, a network exception calls `mListener.onGetDataError` from the worker thread. The json then stays null, so the parse returns `JSON_IS_NULL` and `onPostExecute` reports a second error.

My fix is to have each `RequestTask` remember the list that was current when it was built. A field initializer reading `dataList` does this. The task is constructed inside the synchronized `getNewDate`, on the caller's thread, so it captures exactly the list that call returns. That list goes to `getDateFromJson` as a parameter, and the parse no longer touches the field. I prefer this to cancelling the older task, because AsyncTask cancellation does not stop a blocking network call. I also prefer it to clearing one shared list in place, which would empty lists callers already hold. The home page loader currently clears in place, and I'm moving it to the same swap-and-capture pattern along with the group wallpaper and pic group loaders.

For atomicity, I parse into a local `page` list first. Only after the whole array has parsed does it join the target list, with `addAll` inside `synchronized (list)`. `onPostExecute` takes its copy under the same lock, so the UI thread never iterates a list that is half appended. Locking the list rather than `this` keeps refreshes from blocking on the append. A non-zero Code and a `JSONException` both return `JSON_IS_NULL` and leave the list alone, so the cache file is rewritten only after a clean page. For the network path, `doInBackground` returns `NETWORK_ERROR` straight from the catch. The listener then hears about the failure exactly once, from `onPostExecute`.

The edge cases are a stale task finishing after a newer refresh, a reply that fails on its last item, an empty data array, and a task started for a later page. An empty array still counts as success with nothing added. A later-page task captures whatever list is current when it is created, and I should check that the paging method builds its task the way I expect. A caller that relied on a bad reply counting as success will now see an error. The comments on `getNewDate` and the parse need rewording to match the new behaviour.

Tests should cover four cases. First, start two refreshes, let the first one's reply arrive last, and check that each returned list holds only its own request's entries. Second, feed JSON that breaks mid-array and check for `JSON_IS_NULL`, an unchanged list and no cache write. Third, feed a non-zero Code and expect the same error result. Fourth, make the network call throw and check for exactly one `onGetDataError(NETWORK_ERROR)`, delivered on the UI thread.